When paying for an order, choosing UnionPay (bank card) as the method and pressing pay does nothing. The bank-card payment screen can't be reached from the order flow, so buyers can't pay by card. Selecting that option should open the bank-card payment screen.

In OrderPayActivity the pay handler checks which option is selected. The mCbYinlian branch is empty, so pressing pay with the UnionPay option selected silently does nothing. OrderOnlinePayActivity already exists, but nothing in the order flow starts it. The fix is to start it with a plain Intent from that branch. I am not adding a new payment API, because the card screen already handles picking a saved card or adding a new one. The wallet screen has a similar gap: MineWalletActivity never wires up wallet_setting. I will register the click listener and route it to WalletSettingActivity.start.

The existing tests hide both gaps because they launch the target activities directly. OR_6 should go through the real path: place an order and tap "付款" on the wait-pay list. Then click rl_yinlian and pay_layout in OrderPayActivity and assert that OrderOnlinePayActivity opens, still showing its card list. WA_12 should reach the settings screen from the wallet's setting button.